The click handler in the settings screen builds a fresh Intent in almost every branch, and the locals are named intent, intent1, intent2, intent3 and intent4, plus a Uri called localUri in the update check. The names carry no meaning and the numbers don't follow the order of the cases, so a reader has to trace each one to see which screen or store page it opens. Rename these locals after what they do, so each branch reads on its own. Nothing users can see should change: every target, extra, URL and chooser title stays as it is.

In onClick, the switch over view ids opens a destination in most branches. The rate case builds an ACTION_VIEW intent with a market details Uri for context.getPackageName() and shows it through a chooser titled "亲，给个好评哦~". The question bank type, city, agreement and privacy cases each create an Intent for QuestionBankTypeActivity, CityPickActivity or WebPageActivity and pass it to startActivityWithAnimation. The two WebPageActivity branches also put a "detail_url" extra. The update branch higher up already names its intent marketIntent but calls its Uri localUri, which says nothing about what it points to.

The trouble is naming. intent, intent1 through intent4 are numbered in a different order than the cases appear: intent1 is rate, intent is bank type, then intent2, intent3, intent4. In a switch that makes it easy to edit or copy the wrong variable. I am giving each local a name after its purpose: rateIntent, bankTypeIntent, cityIntent, agreementIntent, privacyIntent, and marketUri to match marketIntent. I could instead have pulled a shared helper for the two WebPageActivity cases, or for the two market-Uri chooser intents, since the code repeats itself there. But that changes structure, not just readability, and I want this pass to stay a pure rename that is trivially reviewable. The plain uri in the rate case stays as it is. It is only used on the next line and reads clearly enough.

The main edge case is scope. Switch cases without braces share one block scope, so every new name has to be unique across the whole switch, and none can collide with a local declared earlier in the method. I still need to check the rest of onClick for that. Each variable has to be replaced at every use in its branch. A missed one would either fail to compile or, worse, silently bind to another case's intent if the old name were still around. Removing all the old names means the compiler will catch any reference I miss.

Behaviour should stay identical, so tests only need to pin that down. Clicking each row should still start the same activity or chooser, with the same "detail_url" values and the same chooser titles. An instrumented or Robolectric check of the started intents per view id would cover it.